The lookup helpers in Utils that find the matching entry in a list are named getDTOCodeWithFromCollection and getDTONumberWithFromCollection. The names leave out what the match is made on, and they read as a typo. Anyone reading the FilterCriteriaModel getters has to open the helper to learn that it matches by ID. They should be renamed so they say so, with no change in behaviour.

Each getter in FilterCriteriaModel (getProductGroup, getProduct, getSizeDefinition, getCustomer) overwrites its stored field with the result of a Utils helper. That helper returns the first list element whose getID() equals the current value's ID. It returns null when the value or the list is null, or when nothing matches. The helper names drop the word that says what they match on. The comment in getProductGroup even repeats the broken name. I'll rename both helpers so the ID match is explicit and update every caller and that comment. I'm keeping one helper per type rather than merging them into a generic one, because this is a naming fix and not a refactor.

The lambda bodies stay exactly as they are, so behaviour should not change. The null handling stays the same, and so does the == comparison on getID(). What kind of value getID() returns isn't visible here; if it were boxed, == could mean identity, but changing that is out of scope. These are public static methods, so I still need to search the project for any other callers of the old names. Existing tests of the getters should pass unchanged: a matching ID returns the list element, and a missing ID or a null list returns null.